The request callback base class no longer takes a type parameter, so the settings screen's anonymous callbacks, written as `RequestBack<VersionInfo>` and `RequestBack<Any>`, no longer compile. The settings screen has to build again with unchanged behaviour for the version check and the profile update.

The settings screen creates two anonymous `RequestBack` subclasses. One handles the version check and overrides `onSuccess` with a typed `t: VersionInfo?`. The other handles an update call and is parameterised with `Any`. `RequestBack` is now non-generic, and its success callback receives `Any?`, which the new Java caller's `Object` override suggests. A typed override therefore no longer matches anything and the code stops compiling. Making `RequestBack` generic again would pull every caller back the other way, and other screens such as `PrivateSetActivity`, `HomeFragment` and the login pages are already moving to the plain form. So the fix here is to drop the type arguments and widen `t` to `Any?`.

The catch is that the body of the version-check `onSuccess` probably uses `t` as a `VersionInfo`. I need to read it and add a safe cast or an `is VersionInfo` check, so that a payload of the wrong type, or null, is skipped rather than crashing the screen. A test should confirm that a `VersionInfo` payload still reaches the update logic and that any other payload is ignored.